Presenters across the app get their observer thread from ThreadUtils2 in com.sankuai.ng.commonutils, while the rest of the project is moving to ThreadUtils. The initialize page still imports ThreadUtils2 for its save-and-reload flow. That keeps the project tied to the old helper. All callers, this presenter included, should take their scheduler from ThreadUtils, and the step-saving flow should behave exactly as it does now.

InitializePresenter saves the current step through rmsApi.updateInitStepData. It calls observeOn(ThreadUtils2.getScheduler()) before the ErpObservableTransformer, then flatMaps into PageLoader2.loadNlcPage() on the reload path, and calls observeOn(ThreadUtils2.getScheduler()) again before the ApiSingleObserver. That observer hides the loading view on error. Both hops use ThreadUtils2. The same static getScheduler() call exists on ThreadUtils, and other presenters are switching to it: the campaign operate, config update and checkout presenters and the pick-goods controller. I will do the same here by swapping the import and the two call sites. I leave the chain's structure and order alone, so the flatMap and onResult logic run on ThreadUtils's scheduler and nothing else changes. I could wrap the call in a local helper instead, but that would add indirection and the other files make the plain swap directly.

One thing still needs checking. ThreadUtils.getScheduler() should return the same scheduler ThreadUtils2 did, probably the main or UI thread, because getView2().hideLoading() and the other view calls depend on it. If the two schedulers differ, this becomes a behavior change and not a rename. I also need to search the remaining files for leftover ThreadUtils2 imports. A test should confirm that the error path and the success path both reach the view on the expected scheduler, for example by substituting a trampoline scheduler.